The card-screen test setup stores the focus model in its default folder, keyed only by a general public key. The SDK's downloads actually place the focus model under the same downloaded key id as the document detector. They also record that id and its public key as the focus model's previous key. The fixture should mirror that layout so the card screen loads the focus model the way it does for real users.

Right now `installCardModels` records the downloaded key id and public key only for the ID-document model, through `setIdDocPreviousKey` and `setIdDocPreviousPublicKey`. For focus it only calls `SessionStore.setPublicKey`. It then writes the encrypted focus model into the fixed folder built from `ENCRYPTED_FOCUS_MODEL_PATH` plus `ENCRYPTION_FOCUS_DIRECTORY_NAME`. The document detector, by contrast, goes under a folder named after the key id, "IDDocTrainingModel_" + keyId. So the fixture exercises a focus layout that differs from the one the SDK's downloads leave behind.

I want the focus model handled the way the detector is. I'll record the same `keyId` as the focus model's previous unique key and the server's public key as its previous public key. Then I'll store the file under `ENCRYPTED_FOCUS_MODEL_PATH` + "FocusTrainingModel_" + keyId, still using `ENCRYPTION_FOCUS_MODAL_NAME` as the file name. Note that `setFocusPreviousPublicKey` takes its arguments in the opposite order from the id-doc setter (key first, then context), so I have to match that. The plain `setPublicKey` call probably only served the old default-folder path. I'm dropping it, but whether anything else in the card flow reads it still needs a look.

The javadoc changes to say both models sit under one downloaded key id. The `withDetector` behaviour stays as it is: the detector file is deleted first and only written back when the flag is true. The focus model is stored either way. Tests using this fixture should pin down that the card screen finds and decrypts the focus model from the key-id folder. They should also confirm that the detector-missing case still fails to load only the detector.